The room tests can only drive one user, the one logged into the app, so any journey that needs a second person in the same room is out of reach: chat between two users, or an owner accepting someone's seat application. The harness also never stores the logged-in user's profile, so the app has no name to attach to what that user sends. A second tap sent straight after the first gets dropped by the room. The tests need other users in the room, the local profile present, and taps that register, so these two-user journeys can be checked end to end.

Right now RoomSession starts the fake Server, has the server log the user in, hands that login result to UserManager, and sets up networking and the HTTP module so tests can open activities, idle the main looper and await conditions. That is enough for entering a room. The next journeys need a second user: Kai has to receive Lina's chat line with her name on it, and his line has to appear in her chat. In the seat case Kai applies, Lina accepts, and he shows up on the first seat.

A second in-app user inside the same Robolectric process probably can't work, because UserManager and ConnectionManager behave like process-wide singletons. So I'll make the other user a raw client on the server's long connection, speaking the same frames the app uses. A frame is an int length covering everything after that field (14 header bytes plus the body), then a short cmd, an int seq, a long uid, and a JSON body. A remote(uid, liveId) method on the session opens a socket to server.connPort and sends a login (cmd 1), a group join for the live id (cmd 4), and an enter with ev c.jr (cmd 2001). It then waits until a push containing "c.jr" comes back, so a test only continues once the user is really in the room. The remote is recorded so close() can shut it down. Tests can then call send with any cmd and body for things like chat (2003) or a seat application (2012).

For incoming frames, a daemon thread reads the header, treats seq as unsigned, and keeps the body only when seq is 0, because those are the server's pushes rather than replies. My own sends number seq from 1 upward, so they never look like pushes. The pushes go into a CopyOnWriteArrayList because the reader thread adds to it while await reads from the test thread. send is synchronized so header and body from two calls can't interleave. When the socket closes, the reader ends on its IOException and exits quietly.

The name problem comes from the harness setting the login result but never a user profile. I'll deserialize the server's stored profile for that user into UserModel and call setUser, the way the app keeps the /api/user/info result after a login. Without that, Lina's outgoing chat probably carries no nickname.

Taps need care. The room ignores a second tap inside its double-tap time, and tests that open the chat and then press send do two taps with no time between them. A static tap(View) helper advances the main looper by a second, clicks, and then idles. One second is my choice here and still needs a look against the room's actual window. Advancing the clock seems better to me than sleeping or changing the throttle.

close() now closes each remote first, then destroys the opened activities as before. Socket.close throws IOException, so close() declares throws Exception, and RoomEntryTest's tearDown has to declare it too. The new tests should check both directions of chat with names ("Lina：Hello Night Talk" and "Kai：Welcome Lina"). They should also cover the full seat path: Kai in the server's applicant list, Kai's name in the seat manager dialog, after accepting him the server's link entry for him, and his name on linkUserView1.